When the server rejects a template post or update with an error response whose body is empty or is not the expected JSON error shape, as a proxy returning a bare 502 does, the repository crashes while reading the error instead of reporting a failed result. Both sending a new template and updating an existing one should come back as failed in that case, and a post should not be flagged for a follow-up update. Separately, a failure to save a template locally is only printed and then ignored. It should reach the caller.

On a non-successful post, the repository parses `response.errorBody()?.string()` with Gson into `ZYServiceGenericResponse<ZYApiErrorResults>` and reads `error.result.errors` directly. Gson returns null for empty or null input, and it throws on malformed text. So a 502 with no body probably makes `error` null, and dereferencing `result` throws out of `sendTemplateToServer` instead of producing an `InventoryTemplatePostResult`. The update path does the same thing when it builds `InventoryTemplatePutResult`. An empty error body is an ordinary response, so I want it to count as an ordinary failure.

I'll wrap the parse in `runCatching { ... }.getOrNull()` and read the fields with null-safe calls. That covers a null result from empty input and an exception from garbage in one place, and it is less clumsy than a separate blank-body check followed by a try/catch. When nothing parses, `errorMessage` ends up null. `shouldAttemptUpdate` uses `== true`, so it becomes false, which is right: without a parsed error code 400 we have no reason to try a PUT.

The catch blocks around `inventoryTemplateDao.upsertInserted` currently call `printStackTrace()` and carry on. I'll rethrow after logging, so a failed local save surfaces to whatever calls it instead of passing silently. Callers of those paths may need a look to confirm they handle the exception.

For the test, I'll use a proxy `InventoryApi` that answers every call with a 502 and an empty body, plus a real repository built through `InventoryRepositoryModule`. It should assert that the post result is failed with `shouldAttemptUpdate` false and that the update result is failed. It should also record that `postInventoryTemplate` and then `updateInventoryTemplate` were each called exactly once.